The country-of-birth selection listener, along with its sibling country, place and area listeners, needs to keep reading the patient presenter from MedicalRecordActivity after that activity changes how it exposes its extra data. Selecting a country should still update the label and store the id and description on the patient record.

Today CountryBirthListener.onSelected sets countryBirthTV from the first entry. It then reaches the presenter through activity.extraData, casts it to a nullable PatientDetailPresenter, and writes countryBirth and countryBirthDesc on patientDetail. The activity probably no longer offers extraData as a property, so it has to be read through an accessor call. I switch both reads to activity.getExtraData(). I use the same cast and safe-call chain as before, so the only change is how the value is reached.

I apply the same edit to CountryListener, CountryCurrentListener, CountryHouseListener, PlaceListener and the area listeners so none are left on the old form. Any other use of extraData in the project still needs a look. A null value must still update only the label. A test should check that picking a country writes both fields, and that a null presenter leaves patientDetail untouched without throwing.